Socket events carry a flag whose accessors, isSuccess() and hasError(), sound like success or failure. In fact the flag marks which of App's two sockets the event came from: true for the tournament socket, false for the main one. Screens that filter on it read as if they check for errors, which invites wrong fixes. The check should say which socket it means.

Today the room list screen, ACRooms, handles ConnectResponseEvent, DisconnectResponseEvent and ConnectionErrorEvent only when event.isSuccess() is false. Its doc comment repeats that wording. In the shared event class, isSuccess() and hasError() both return the same field, and that field is true for the tournament socket. So "!isSuccess()" really means "came from the main socket". ACHome uses hasError() for the same filter, and ACTournament appears to call isConnected/isDisconnected for the opposite case. Three spellings of one flag make the code hard to follow.

I plan to rename the field to tournament and expose a single isTournament() accessor, dropping both old accessors so no caller keeps the misleading name. The behaviour stays the same: each handler here still acts on exactly the events it acted on before. Every subscriber and every place that constructs these events probably still needs a check, since removing the accessors will break any caller I miss. A test should post each event type with tournament true and false and confirm ACRooms reacts only to the main-socket (false) case.